The native ad adapter no longer builds against the reworked shared ad helper and base classes. Their tracking setup, placement lookup, callback and lifecycle names have all changed, and the adapter still uses the old ones. It also differs from the Cloudtech adapters in one way: when it requests an ad over the network it never starts its timeout tracker, so a slow request is probably never cut off. I want the adapter on the current API, with each notification tagged by network, and with a network load timed the same way the other adapters time theirs.

Today the adapter wraps its callback using a `ListenerSettings` object and a `CallbackConfig`. It reads the ad id through `getAdId` and announces loading with `onLoading`. Every notify and impression call is tagged with `adType`, and it overrides `release`. The shared helper and base classes now expose a string of tracking info, an `AdObserver`, `getPlacementId`, `onStarted`, a `network` tag, `notifyShown`, `trackView` and `destroy`. The Cloudtech banner, interstitial and native adapters and the load task are moving to these same names, so this file has to follow. Most of the work is mechanical renaming. I keep the call order, the error codes and the messages as they are: code 1 for an empty preloaded provider, code 2 for missing request params, and the existing `AdKeys` error strings.

The one real behaviour change is the tracker. `tracker.init` runs with the timeout from params, but on the network path the adapter only calls `onLoading` and then schedules the load task. Each Cloudtech adapter calls `tracker.start()` right after announcing the start. I add the same call in the network branch, after `onStarted` and before the task is set up, so the timer covers the asynchronous load. I considered starting the tracker right after `init` for every path. I decided against it because the missing-params path fails at once without ever signalling a start, and starting a timer there makes no sense.

The preloaded path still calls `onStarted` but does not start the tracker, because `ads.getAd()` resolves synchronously into either a load or a failure within the same call. I still need to check how `AdTracker` reacts to a loaded or failed notification when it was never started, and whether a late timeout can fire after the load task has already reported. That depends on the tracker's own guards. The blank-id fallback to `getFallbackAdId` keeps its logic; only the primary lookup is renamed. The Cloudtech native adapter has a comment that still talks about `onLoading` and compares itself with this adapter. It probably needs rewording, though its ordering remark stays accurate.

Tests should pin down the following. On a network request, `onStarted` fires and the tracker is started. A missing placement, ad id or payload fails with code 2 and neither signals a start nor starts the tracker. An empty preloaded provider fails with code 1. A preloaded ad notifies loaded with the `network` tag. Rendering calls `notifyShown` and `trackView`, honouring the tracking flag.